The bill payment screen content cannot read the activity's intent-derived state directly. Flags such as whether the user came from upcoming transactions, the pay-a-bill deep link data, the cancel-history, manage-payees and add-payees deep links, the add-payee details, and the message centre counter are private to the activity. The composable has to go through getter-style calls whose names don't match the properties, such as getDeepLinkToCancelBillPaymentsHIstory and getDeeplinkToManagePayees. The contextual insight click handler is private as well. I want the screen content and other code in the module to use these values under their real names, with no change in what they return.

Today BillPaymentActivity keeps fromTransactions, deepLinkToPayABillData, deepLinkToCancelBillPaymentsHistory, deepLinkToManagePayees, deepLinkToAddPayees and deepLinkToAddPayeeDetails as private lazy vals. Each is read from the intent on first access and cached for the life of the instance. messageCenterCount is a private computed getter that falls back to an empty NotificationCounts when the session has no cached counts. BillPaymentScreenContent reads these through getFromTransactions(), getMessageCenterCount(), getDeepLinkToPayABillData() and similar calls. Their casing is inconsistent, the "HIstory" typo for one and "Deeplink" against "DeepLink" for others, so the call sites are hard to trace back to the properties.

The simplest fix the code already points to is what isCIBC does: make the members internal and let the composable read them as properties. I'm not wrapping them in new public accessors. That would keep the indirection and widen visibility past the module for no gain. Making them internal keeps the lazy semantics as they are. The composable runs after the activity has its intent, so the first read still happens once the intent is available, and later reads still hit the cache. messageCenterCount stays a getter, so every recomposition still computes a fresh counter. fromTransferFunds stays private because the screen reaches it through navigatedFromTransferFunds(). handleContextualInsightClick also becomes internal. Probably an action wrapper elsewhere in the module needs to call it, and that still needs a look. The screen content also switches to ChatStateLogicManager.liveChatSessionEvent and isChatBotEnabled as properties, and its smart-search and message-centre callbacks go through BillPaymentActivityAction. Whether the old get-style accessors have other callers still needs checking before anything relies on them going away.

A test should pin down that each property, read from the screen content, returns the intent extra that was supplied. It should also cover the defaults: false for the booleans and null for the Bundle and String when the extra is missing. It should check that messageCenterCount still gives the empty-counts result when the session has nothing cached.